Two things in the pictures flow break in everyday use. A photo taken with the phone held sideways is uploaded sideways, even though the camera recorded its orientation. In the page gallery, a picture that is open goes blank or fails after the user leaves the app and comes back. Repeatedly opening pictures also seems to use up file handles, and recreating the gallery screen may disturb its back stack. Uploaded photos should arrive upright. An open picture should survive leaving and returning. Viewing many pictures must not exhaust resources, and the gallery's state should hold across recreation.

In the DC photo path, `DCBeamActivity` decodes the camera's temporary file, scales it, and writes the JPEG for upload at quality 70. Only after that does it read the EXIF orientation, and it reads it from `uploadFileNameString`, the file it has just written. A JPEG produced by `Bitmap.compress` carries no orientation tag, so the lookup always returns the normal orientation. The rotation matrix is never applied. Worse, the file was already written before any rotation could happen. That is why turned photos arrive sideways. The fix reads the orientation from `uploadTempString`, the camera's own file, and writes the JPEG after the matrix has been applied. While I am in there, I close the input stream I open from the content resolver, catch `IOException` rather than only `FileNotFoundException`, and return early when decoding gives a null bitmap. Without that guard, `scaleImage` or `compress` would fail on null.

I could have copied the EXIF tag into the output file and left rotation to the receiver. But the server side may ignore EXIF. Rotating the pixels makes the upright result hold no matter who displays it.

For the test, I take the existing camera round trip in `PagesAndPhotosTest` and stamp `ORIENTATION_ROTATE_90` onto the temp file with `ExifInterface.saveAttributes` before delivering the result. The test picture is 64 by 80, so it is taller than wide. A correct quarter turn makes the sent file wider than tall. Checking `getWidth() > getHeight()` on the decoded upload therefore distinguishes rotated from unrotated without pinning exact pixel sizes, which `scaleImage` could change. The old assertion only checked that the file exists, and it would have passed with the bug in place.

On the gallery side, the picture is probably released when the activity stops and not restored when it returns. The displayed bitmap is likely recycled, or the drawable is cleared. I want to drive the screen through pause, stop, restart, start and resume using the `ActivityController` that `TestSupport.startNext` returns. So I keep that controller instead of calling `.get()` on it straight away. After idling, the `img_content` view must hold a `BitmapDrawable` that is non-null and whose bitmap is not recycled. Whatever the gallery code does on stop, it has to either keep the bitmap alive or reload it on return.

The file-handle concern points at `BitmapResizeProvider.decodeBitmap`, which probably opens a stream per call and never closes it. I pin this down by counting entries in `/proc/self/fd`, decoding the page 50 times, and requiring the count to stay below the starting count plus 50. That bound tolerates unrelated descriptors opening in the meantime, but it fails if every decode leaks one. It relies on the Linux proc filesystem, which should be present where these Robolectric tests run, though that is worth keeping in mind.

Finally, `galleryScreen.recreate()` followed by a check that the fragment manager's back stack has 2 entries. Opening a picture pushes onto that back stack, and recreation probably re-adds fragments on top of the restored ones. The expected count of 2 needs confirming against how the gallery builds its stack. I also need to look at how the provider and the gallery fragment handle their stream and bitmap lifecycles before the code changes there.